The screen's drawing lambdas cast the composer they receive to an unclear type, `J.q_2`, not the Compose runtime's `Composer`. The composer the runtime passes in should be accepted directly, so both drawing branches work against the real runtime type and do not fail on the cast.

In `ScreenDrawer.invoke`, branches 0 and 1 both treat `p1` as the composer and cast it to `J.q_2`. They mask `p2` with 0xb, and when the result is 2 and `composer.H()` holds, they call `composer.V()`. Otherwise they go on to draw. The object the runtime hands in is probably a `androidx.compose.runtime.Composer`. If `J.q_2` is not that type, the cast is at best a needless tie to an unclear type and at worst a ClassCastException on every recomposition. So I cast to `androidx.compose.runtime.Composer` in both branches. I use the fully qualified name so the fix stays inside these two casts and no import has to change.

Both casts must change together. Fixing only one branch would leave the other one failing. I also need to check that `H()` and `V()` really resolve on `Composer`, along with any other calls the branch bodies make on `composer`. If they don't resolve, this file won't compile and needs more work. A test should call `invoke` for branch 0 and branch 1 with a real composer. With flags 2 or 6 and `H()` true it should take the `V()` path, with flags 3 it should draw, and neither case should throw on the cast.